The application base class that builds and injects the app's dependency component refers to its component manager, supplier, context module, holder interface and cast helper by short, unclear names such as ku.c_2, c_2, e_2, iu.a_2 and ku.e_2.a. This makes the injection code hard to read and check. It should use the library's descriptive type names instead, and the injection behaviour should stay exactly as it is.

Right now BaseAvonApplication implements ku.c_2. It holds a final componentManager of type dagger.hilt.android.internal.managers.c_2, built with an anonymous e_2 supplier. That supplier's get() builds AppComponent, passing new iu.a_2(this) as appDependencies. The injection path sets injected to true before injecting, so a re-entrant call cannot inject twice. It then casts O() to AppInjector and injects this, cast through ku.e_2.a. The overridden O() passes through to getComponentManager().O(). None of these names say what the type is, so I am switching them to their readable equivalents: GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. The holder method becomes generatedComponent(). This is a rename only. The set-before-inject flag, the supplier body and the getComponentManager accessor keep their logic.

The activity bases (Hilt_MainActivity, Hilt_EditEmailActivity, Hilt_FeedPostDetailsActivity, SplashActivityBase and others) use the same holder interface and cast helper. They need the same renaming so everything agrees on one interface. That includes ActivityComponentManager and the DefaultViewModelFactories call. Once the override is renamed, I still need to check that the remaining calls to O(), both on this and on the manager, still resolve. A test should confirm the app compiles, injection happens only once, and AppComponent still receives the application context.